In ElectronicPrescriptionDetailActivity, the local variable that holds the chosen sex radio button is named `m`, and the launch helper's parameter is named `s`. Neither name says what it holds. Rename both so the detail screen is easier to read and maintain, with no change in behavior.

When the detail data is bound, the activity checks whether `data.user_sex` equals "男". It then takes child 0 or child 1 of `sexGroup` into a local named `m`, casts it to RadioButton and checks it. In the companion object, `launch(aty, s)` puts `s` into the intent under the key "id", which `getIntentData` reads back, and then calls `startActivityForResult` with request code 1. The names `m` and `s` tell a reader nothing. The comment next to `putExtra` already has to explain that `s` is the id.

I'll rename `m` to `sexButton` in both branches and `s` to `id`. I'll keep the `var` declarations, the casts and the child indexes as they are, because this is a naming cleanup only. Renaming the parameter could break Kotlin callers that pass it by name. That needs a quick check, but positional calls and Java callers are unaffected. The extra key stays "id". A test only needs to confirm that launching still delivers the id and that the correct radio button is checked.